When a user signs in (or signs out) while the home screen is already open, the top list does not update. The row asking about the user's instrument level should appear or disappear straight away, matching the account state, without reopening the screen. The scores below that row must stay the same, in the same order. A test should cover a sign-in made from home.

HomeActivity builds topAdapter during setup and attaches it to recyclerViewTop. Nothing rebuilds the list afterwards, so an account change made while home stays alive never reaches it. The adapter probably decides its first row from the current user each time it binds, because the existing test checks AuthHelper.loadUser(activity).hasInstruments() against the item count. If that holds, notifyDataSetChanged on the existing adapter should be enough, and I avoid building a new adapter, which would mean resetting collections and scroll state. The app already posts LoginEvent and LogoutEvent on the Otto EventBus. I register in onCreate and unregister in onDestroy so a destroyed activity stays off the bus. Both subscribers share one refresh, and that refresh checks that topAdapter is not null, since an event can arrive before the adapter exists.

The test opens home and records the song names from position 3 to the end. It then signs in a fresh user through AuthActivityTest.signIn and lays the list out again. It asserts that position 0 is VIEW_TYPE_INSTRUMENTS_ASK and that the same names now start at position 4. That checks that the ask row appears and that the scores only shift down by one.